In the cleaner screen's privacy page, the composable slots for the page content and the close button label are referenced as `ComposableSlots.lambda3` and `ComposableSlots.lambda4`. The slots they wrap are named `FIRST_CONTENT` and `SECOND_CONTENT`. None of these names say what the slot renders, so anyone reading the layout code has to chase the definitions. The references should name their purpose, and the UI should behave exactly as it does now.

Right now `CleanerContentLambda` builds the privacy section. It passes `ComposableSlots.lambda3` as the content of the `s4_2.a` surface, the one with the 0.66 alpha, size 8 and `q3_2.c` modifiers. It passes `ComposableSlots.lambda4` as the content of the `z9.f_2.f` call, which is wired to the remembered `onClick`. In `ComposableSlots` these two are assigned in the static block from `CleanerLambdas.FIRST_CONTENT` and `SECOND_CONTENT`, through a local `tracked` flag that is always false. Given where each one is used, the first is the page body and the second is the close label. So I rename them `privacyPageContent` and `privacyCloseLabel`, and their sources `PAGE_CONTENT` and `CLOSE_LABEL`.

I keep the keys 927511967 and -227402598 and the false flag unchanged, because changing a key would alter recomposition identity. I also keep the static-block assignment rather than moving these into field initializers, so that initialization order stays the same as the comment describes. I drop the pointless `tracked` local. `CleanerLambdas.FIRST_CONTENT` and `SECOND_CONTENT` have to be renamed along with this. Other callers of the old names still need a search. Nothing here should change at runtime, so a build plus a check that the privacy page renders and closes is enough.